Every place that changes an instance document repeats its own check that the document is not read-only, along with the same "实例文档只读，不能修改" message. Removing a fact, saving facts and repairing after a write should all refuse read-only instances consistently from one shared rule.

Today removeFact in InstanceProcessUtils reads the owner document of the fact's instance. If isReadOnly() is true, it throws XbrlEntException with the read-only message before detaching the element inside synchronized(instance). InstanceAfterWriteProcessorImpl has the same inline check. InstanceWriteProcessorImpl has its own private checkWritable. Each copy can drift in wording or condition, so I want one public static checkWritable(XbrlInstance) in this utility class. removeFact will call it, and so will the write and after-write processors, and the private helper will go.

The check stays outside the synchronized block, as before, so a read-only instance fails before the lock is taken. The behaviour of removeFact does not change. The only differences are that the condition and message now live in one method and that other classes can reach it. A test should confirm that removeFact on a read-only document throws the same message and leaves the fact attached. It should also confirm that a writable document still detaches the fact and notifies factRemoved.